The repository class that the tests build by hand, along with `TrackerApiClient` and `ResponseMapper`, has been renamed to `PrivateNetRepositoryImpl`. The old `ParcelTrackerRepositoryImpl` is gone, so this paywall test no longer compiles. It needs to build against the renamed class again so the paid-status check still runs.

In the paid-status test, `PaywallTest` signs in through `FirebaseAuthHelper` and waits for a token. It then builds a `ParcelTrackerRepositoryImpl`, setting `apiClient` and `mapper` on it, and passes that to `GetUserUseCase` to assert `paidStatus`. The repository class in `app.repository` is now `PrivateNetRepositoryImpl`, and the old name no longer resolves. Several use cases were renamed in the same sweep. This file uses only `GetUserUseCase`, which keeps its name, so the only edits here are the import and the one construction site.

I keep the construction and the `apiClient`/`mapper` setup exactly as they are. I add no typealias for the old name, because the other tests all switch to the new name directly and a leftover alias would only hide the rename. The assertion should stay unchanged: a signed-in user fetched through the renamed repository should still come back with `paidStatus` true. Once the file compiles, that unchanged assertion is enough to show the rename did not alter behaviour.